Several static fields on ThemeState have names that say nothing about what they hold. The set of locked-app keys is called selectedKeys, the music playlist is called pendingItems, and the loaded quotes are called observers. Other fields are misnamed in the same way: the per-package badge counts sit in typefaceCache, and a few booleans carry generic flag names. Anyone reading the launch, uninstall, music or quote code has to trace each use to learn what these fields mean. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In this class, startup loads the locked apps from LauncherDatabase.getLockedApps() into ThemeState.selectedKeys. The music setup creates a fresh ArrayList in ThemeState.pendingItems, and the quotes setup fills ThemeState.observers from a query on QUOTES_SEQ, QUOTES_AUTHOR and QUOTES_DATA. On the uninstall result path, the code checks whether the key activity##package is in selectedKeys. If it is, it deletes the locked rows for that package and reloads the set. None of this is wrong, but the names mislead. "observers" sounds like a listener list, and it sits next to a real listeners field. "selectedKeys" hides that these keys are what launchApp and uninstallApp use to decide whether to show the PIN screen.

I'll rename the fields in ThemeState to lockedApps, songs, quotes and notificationCounts, and give the booleans names for the state they mark, such as drawerOpen, hiddenAppsUnlocked and editingNote. I could add comments or accessor methods instead, but every caller touches the statics directly, so a comment would not help at the point of use and accessors would add noise. A straight rename keeps the types (HashSet, ArrayList<Quote>, raw ArrayList, HashMap) and every null check and size check unchanged. The existing null-then-size guard on the locked set stays as it is.

Since these are public statics, every reference has to move with them. That includes this launcher class and AppLockFragment, with its Javadoc that names the field. It also covers LauncherUtils in launchApp, uninstallApp and the badge lookup, plus the music click listeners, TrackViewHolder, and the test harness that resets statics between runs. I need to search the whole project for the old names, including the renamed booleans, so that no stale reference survives. Tests that assign to the fields must be updated too, or they will stop compiling.

No new test is needed, because behaviour does not change. The existing tests should still pass under the new names. These include the settings test that locks "Mail" and then asserts the key is in lockedApps, the test that starts a new process with the statics cleared and checks the set is reloaded from the table, and the music test that asserts songs is empty without permission.